Several option messages, this one included, type their repeated field 999 entries with the unclear name `cs`. That makes them hard to read and to relate to the rest of the descriptor code. Field 999 should be typed everywhere as the uninterpreted-option message, so that its meaning is obvious.

Right now bp keeps field 999 in `jAZ` as a `List<cs>`. The parsing loop creates that list the first time the field appears, sets bit 1048576 in `mutable_bitField0_`, and adds each entry through a `(cs)` cast on `input.readMessage(cs.fng, extensions)`. The comment in `isInitialized` also says "repeated cs messages". Nothing here is broken at runtime. The problem is that `cs` gives no clue that these entries are uninterpreted options. The same field is declared and parsed the same way in co, bj, and the builders bk and bq. If only one class moves to the descriptive type, the shared field ends up described two different ways.

I will name the element type as `DescriptorProtos.UninterpretedOption` in the list declaration, in the cast, in the parser reference, and in the comment. The cast and the `fng` parser have to match the list's element type, so all three change together. I still need to check that the type exposes `fng` and every other member callers use on the `cs` entries. Builder paths that read through `jBb` should follow the same naming, as bk and bq do. A test should parse a message with several field 999 entries and check two things: the entries come back in order as uninterpreted options, and `isInitialized` still returns false when one of them is incomplete.